The sqlnet.ora reader in the Sqlnet class uses its own simple line-and-parenthesis scanner to split parameters. It can read entries differently from how tnsnames-style files are read elsewhere. Sqlnet parameters should be parsed the same way, by the shared TNS parsing support, so both stay consistent.

Right now parse walks the text line by line. It skips blank and "#" lines only while the parenthesis depth is zero, joins continuation lines with a space, and counts parentheses per character. When the depth falls back to zero or below, it splits the accumulated entry at the first "=", and the key goes through key() while the trimmed remainder becomes the value. That is a second, hand-rolled grammar. It ignores things like parentheses or "=" inside quoted values, comments after content on a line, and unbalanced input. It probably also disagrees with the TNSNames reader we already ship.

I'll hand the text to TNSNames.parameters and keep only the key() normalization when putting each entry into parameters. That way the file reuses one parser instead of patching this loop. I still need to check what TNSNames.parameters returns for value trimming and comments, since the old code trimmed values. A test should cover multi-line parenthesised values, comments, blank lines, and key case normalization.